The view-binding classes for our list and chat rows look up their views through a lookup helper from an unrelated bidding package, com.pelmebex.bidding.ViewFinder2, not through ButterKnife's own support code. That ties plain UI binding to a library it has no reason to depend on. I want every binding class, starting with the chat row binding, to rely only on ButterKnife for view lookup. Binding behaviour and the field-to-id mapping should stay exactly as they are.

Right now ChatAdapter$ChatViewHolder_ViewBinding assigns ivPhoto, tvContent, flDetail, flDialog and tvTime by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The other bindings, such as VideoSelectorAdapter, UserCommentViewHolder, MusicVideoCommentProvider and RecordingShowViewProvider, follow the same pattern, and some use findRequiredView for plain View fields like bottomDivider. ButterKnife's butterknife.internal.Utils has methods with the same names and argument shapes. So the cleanest fix is to swap the import and the call target and leave the ids, descriptions and cast types alone. Adding a local wrapper or keeping ViewFinder2 as a thin delegate would only keep the odd dependency alive under another name.

I make the same swap in every binding class that imports ViewFinder2. Afterwards I search the project for any remaining references. Once none are left, the dependency that supplies ViewFinder2 can probably be dropped from the build, but that needs a look. One thing I can't confirm from here is whether ViewFinder2 behaves exactly like Utils when a view is missing or has the wrong type. Utils throws IllegalStateException with the field description, so I should check that nothing relies on a different exception. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing an id still fails with a message naming the field.